When the last pending read-index request fails, the listener's completion logic is hard to follow. It checks the pending-request count twice across two overlapping conditions. I want the same outcome stated plainly: the failure is reported only when no page has added results, and otherwise the collected results are delivered.

In the failure path, MergingReadIndexListener lowers the fetcher's pending-request counter through ReadIndexFetcher.setPendingRequests. It then reads the counter twice. The first branch fires when the count is at or below zero and results is empty, and it calls endListener.onStatus(error). The else-if reads the count again and, when it is at or below zero, calls endListener.onItem(results). The two tests overlap and hide the real structure, which is one "are we done" decision followed by a choice between error and results. It also means the counter is read a second time on the results path.

I'll check the count once and choose inside that check based on results.isEmpty(). This keeps the existing comment accurate and changes no outcome for a single-threaded caller. A test should pin three cases. With requests still pending, endListener is not called. At zero with empty results, onStatus receives the error. At zero with results present, onItem receives the results and onStatus is not called.